The list adapters type their view holders as `h2.b2_2`, an unclear name that hides the fact that it is the standard RecyclerView view holder. They should refer to the RecyclerView `ViewHolder` type directly. That makes signatures readable and keeps subclasses consistent with the base adapter.

Right now ApprovalAdapter imports `h2.b2_2` and uses it as the return type of `createViewHolder` and as the parameter type of `k`, which is the bind step. The bind step receives a generic holder and casts it to a concrete holder, for example `ApprovalGoalViewHolder` in mode 0. The base adapter, BaseAdapter, declares the abstract `createViewHolder`, so a subclass override only compiles if its types match the base. Because of that I can't change this file alone.

I'll replace the import with `androidx.recyclerview.widget.RecyclerView.ViewHolder` and update both signatures. The same change has to go into BaseBindingAdapter and into every adapter that overrides these methods, such as the overtime, expired-document, file and subordinate adapters. I'm not adding a type alias or a wrapper, because naming the real type is the whole point. The casts and the bind logic stay as they are. The compile is the main check, and an adapter test should confirm that each mode still produces and binds its expected holder class.